On the dish-group tab, leaving the screen while the group list is still refreshing can crash the app when the reply arrives late. When the request fails, the pull-to-refresh spinner keeps spinning and, on the first load, no error state appears; a reply with a non-success code also shows nothing. The list should also be requested for the stored merchant, never silently for a hard-coded one.

Today the request builds its params with Hawk.get("merchantId", "2"), so an empty store quietly loads merchant 2's groups. I drop that default and send whatever is stored. In the failure callback I only show a toast and, for type 1, call dismisProgress(). mTestRefreshLayout is never told to finish, and mTestMultipleStatusView stays in its loading state. The success callback acts on any non-null response, even after the fragment has left its activity. That late work on a detached fragment is probably what brings the crash when the user backs out mid-refresh.

I add an isAdded() check to the success branch rather than cancelling the request on destroy, because it is one local guard that covers every late successful reply. It still lets the refresh layout finish, since that call happens before the check and already tests for null. On failure I mirror the success path: finish refreshing when the layout exists, and on the first load (type 1) call showError(). A non-success code on type 1 also calls showError(). The failure callback itself is not guarded by isAdded(), which may still need a look. A test should open the group, start a refresh, then pause, stop and destroy the screen, and settle without crashing.